Screens across the app launch other activities through an opaque helper, l4.a.a.h.a.a, whose name says nothing about what it does. The launch sites should read clearly as Anko's internalStartActivity, with the same extras, so that navigation code can be understood and maintained.

Right now every navigation point, including the bus stop click in BusStopClickListener, calls l4.a.a.h.a.a with a context, a target activity class, and an array of kotlin.Pair extras. It is unclear from the name that this starts an activity. The signature, though, matches what Anko's AnkoInternals.internalStartActivity takes: context, class, and pair array. So I am pointing every call site at that named entry point and keeping the arguments exactly as they are. Here that means VEHICLE_ID from the stop, and SOURCE_NAME and DESTINATION_NAME from the holder's adapter. I am not writing a local wrapper or building Intents by hand, because that would change behaviour and add more code.

The same swap has to happen everywhere the helper is used: Java and Kotlin callers, with an import where the short name is used. I should check that the Anko internals dependency is on the classpath. A test should confirm the tracking screen still receives the same three extras with the same keys.